The Bluetooth activity base class does not compile cleanly against the rest of the app. It extends a base class whose name, g.i, is unclear. It imports the alert dialog builder from a package that has moved. It also reaches for the application through a bare `context` that no longer resolves. BluetoothActivity should build against the current package layout and the shared app context holder. Bluetooth screens depend on it.

Right now BluetoothActivity extends g.i, a type whose meaning is unclear. It imports AlertDialogBuilder from app.wrapper. In both onResume and onPause it gets the LocalBroadcastManager from `context.application`, and that bare `context` does not resolve to anything sensible here. BluetoothFragment is also switching from `app.ble2.context.application` to `AppPrefs.context.application`, and AppPrefs.context is becoming an AppContext with an `application` field, so the activity should match. The dialog builder now lives under app.dialog. The superclass should be the real AppCompatActivity, which is probably what g.i was meant to be. I'm spelling it out fully qualified rather than adding an import, which keeps the header edit small.

The register and unregister paths must keep the same `bluetoothManager.adapter != null` guard, so the unregister only runs after a matching registration. I'm leaving that untouched. The cast to UDCApplication stays. If AppPrefs.context is never set, this probably throws, as it does in the fragment. Worth a test: resume then pause on a device with an adapter, checking that gattReceiver and stateReceiver are each registered once and then cleanly unregistered. Also check that a device with no adapter neither registers nor unregisters.